In the base actor class, the per-frame time step passed into `draw` is named `scaleY`, and the last `drawContent` parameter is named `originY`. Subclasses use that value as a frame-advance amount, so the names mislead anyone reading or overriding them. The parameters should be named for what they carry, with no change in behaviour.

`BaseActor.draw` takes a float called `scaleY` and passes it straight through as the last argument of `drawContent`, whose parameter is `originY`. Neither name fits. In `RegionActor` that value goes to `getSprite().getPicker().pick(...)` to advance the animation frame, and `SpriteManager.nextFrame` treats the same kind of argument as an increment. It is a frame delta, not a scale or an origin. I am renaming it to `delta` in `draw` and in the abstract `drawContent`. While I'm there, I'm inlining the temporary `a` so `getZIndex()` is passed directly.

This is only a rename, so the values and their order in the call stay exactly the same. Renaming a Java parameter does not change any signature, so callers of `draw` are unaffected. I still need to update every override (`TextureActor`, `RegionActor`, `LabelActor`) so the names match and `RegionActor`'s use of the value reads correctly. A test should confirm that the sprite frame picked for a given delta is the same as before.